Child filter cells size themselves from a single shared grid reference held statically on the parent filter adapter. It is shared across every instance and never cleared. When more than one double filter view exists, or an old one has gone away, cells can measure against the wrong or a stale grid. Each filter's child cells should measure against the grid belonging to their own parent adapter.

Today `MyText.onMeasure` in the child adapter reads `FilterDoubleViewAdapter.mGridView` directly. That field is a public static. Per its own comment, it holds the first item grid that any instance of the adapter type inflated, and it is never cleared. The usable width is taken as that grid's measured width minus its left and right padding. Long text gets the full width and short text gets a fraction of it. Because the field is static, a second filter view, or a recreated one, keeps measuring against whatever grid was stored first. That gives wrong widths and probably keeps an old view alive.

I'll make the parent's field an instance field and give the child adapter its own `mGridView` with a `setGridView` setter. The parent calls the setter next to `setIndex` and `setParentPosition` in getView before attaching the adapter. That keeps the dependency explicit rather than reaching back through the parent class. Any other reads of the static field elsewhere in the project still need a look, since they will no longer compile. If the grid was never assigned, the child's field stays null and measurement would throw, so the setter must always run before measuring. A test should show two parent adapters with different grid widths producing child cells sized to their own grid.